Our request logging writes each call's full parameter set into the log. In this resource-loading class that happens for the control-unit, region and camera list requests, and the same pattern is used across the app. The logs become long and carry request parameter contents we don't want there. Each request should log only the endpoint URL it is calling. The requests themselves must behave exactly as before.

Right now each request method in ResourceControl builds a params map and formats the URL with String.format over Constants.URL.getCommon_url(). It then logs "url--->" followed by the URL, a "?" and params.toString(). So every control-unit, region (twice) and camera page request writes its whole parameter map, paging values and whatever else goes in earlier, to the info log. The cause is simply that log expression, and the fix is to log the URL alone. The params object still goes to AsyncHttpExecute.getIns().execute unchanged, so the requests are not affected. I could mask parameters or move logging into AsyncHttpExecute so it happens in one place. But the log calls are spread over many call sites in different classes, and a per-site change keeps the network layer untouched.

The same edit is needed in the other business and handler classes that use this pattern, including the door, map, car, video-resource and store-visit code. StoreMsgBusiness is different: it should keep the message ID in its log line, since that alone is useful for tracing. There is no return value to test. At most a check could confirm each log message ends at the URL with no query string.